The home screen doesn't react to package changes while it is running. When an app is installed, its icon doesn't appear on the desktop or in the drawer. When an app is removed, its icon stays behind. Also, tapping the "junk found" notification opens the launcher but never reaches the junk list.

The home screen should pick up installs and removals live. A notification, widget or floating-ball tap that names a target screen should open that screen, whether the launcher is starting fresh or is already running. Both behaviours need tests on the launcher activity.

Today the launcher loads its model once in onCreate and then only unbinds it in onDestroy. Install handling lives in SessionCommitReceiver, which reloads the model and queues an icon for the package's launchable activity. That path only runs for a package-installer session commit. A plain ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcast never reaches the running Launcher. On the notification side, the tap intent carries "extras_key_notification_type", but NexusLauncherActivity never reads it, so type 7 simply shows the home screen.

For installs, I'll pull the body of SessionCommitReceiver into a static addInstalledApp(context, packageName, user) so the same reload-and-place logic serves both paths. The Launcher registers with EventBus after starting its loader, and unregisters in onDestroy before unbinding. It subscribes on the main thread to AppInstallCommand, which AppInstallReceiver probably already posts from the package broadcasts; that still needs checking. An install calls addInstalledApp with a null user, and a removal just calls forceReload. Reusing the event saves registering a second broadcast receiver inside the activity.

For notifications, NexusLauncherActivity reads the type in onCreate and in onNewIntent. Types 6 and 7 go to TrashListActivity via IntentUtil, and the others go through RouterManage.appProvider or startClearMemory. I'm also making it the "/app/main" route. Launcher.getLauncher now falls back to AppTools' running launcher so views on other screens still find it.

The tests should cover both directions of the package change. Install "com.example.maps", send PACKAGE_ADDED, and find "Maps" on the workspace and in the apps view. Then remove the notes activity and package, send PACKAGE_REMOVED, and check that "Notes" is gone. For the notification, unwrap NotificationRemoteUtils' pending intent for type 7, start the launcher with it, and scan started activities for TrashListActivity, since other activities may be started first.